The dialogs keep their RechargeActivity reference in a field named afPayFmoney, a name that says nothing about what it holds. Several parameter and local names are also misleading. Rename these so readers can follow the code, with no change in behaviour.

In AmountDialog the constructor stores the RechargeActivity it receives in a field called afPayFmoney. The click handler later uses that field. When the entered amount is not empty, it calls resetAmount(amount) and then changeFee(), and it dismisses the dialog either way. The field name is unclear and does not match its type. I'm renaming it to rechargeActivity. The field is private, so the only things that change in this class are its declaration, the constructor assignment and the two calls. The order of resetAmount before changeFee stays the same.

CheckAccountDialog has the same afPayFmoney field and gets the same rename, so the two dialogs read consistently. Other names get the same tidy-up: parameters called title that really set body or button text, setmTvHint, and generic locals like str1 and str2. I'm not touching the logic. setHint is a public rename, so any callers of setmTvHint need to be updated and checked. No new test is needed. Existing behaviour, including the empty-amount path that only dismisses, should be unchanged.